The list adapters, starting with the community article adapter, are written against very short names for their base adapter, view holder, bind method, item-type registration and context field (d_2, l, p, a, b, H). Nobody can tell what these calls do without digging, so the adapters are hard to read, review or change, and they don't match the RecyclerView quick-adapter library's documentation. I want the article adapter, and the other adapters and click handlers that use the same library, written against the library's real class and method names. Every list should look and behave exactly as it does today.

Right now ArticleAdapter extends d_2 with holder type p. Its constructor registers layouts through b(type, layout), it binds rows in an overridden a(p, CommunityBean), and it passes a field H to Glide.with. From how they are used, d_2 is the multi-item quick adapter, p is its view holder, b is item-type registration, a is the convert callback and H is the adapter's context. The library exposes all of these under readable names. The short names are the whole problem, so I'll switch to those names directly. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies in the code and still doesn't match the library docs. The setText chaining and getView calls on the holder already use real names, so only the type, the registration calls, the bind method and the context reference change. The constructor comment already says TYPE_ONE and TYPE_TWO share adapter_articles_one and bind only iv_one. The TYPE_THREE branch still indexes three images, and that assumption deserves its own look later.

This can't be done in one file. A multi-item adapter needs its element type to implement the library's item-entity interface, so CommunityBean has to move off c_2 as well. The single-type adapters that extend l (track, constant, dialog constant, location, community) move to BaseQuickAdapter and convert, and their H becomes mContext. The activities and listener class that cast to l.d_2 and call a(...) need the library's item-click listener type and its onItemClick / setOnItemClickListener names. Other files change too and need a pass to make sure no old reference is left.

Keeping @Override on convert matters, because a name mismatch then fails to compile rather than silently never binding. A test should check that each item type inflates the same layout as before, that the description still ends with the tab-separated reprint count such as "\t12转载", and that rows still get their images and click actions.